The start command's screenshots show only the activity's own window. An open dialog or bottom sheet is missing from the picture, so a screenshot taken with a sheet up looks as if nothing happened. The walk also cannot do much beyond tapping text, typing, going back and shooting. It cannot tap at a point on the screen, answer a permission request, or hand a file to a document picker. The tests each carry their own copies of those last few helpers. I want screenshots that show what a person would see, and these actions to work the same in the walk and in the tests.

Today `screenshot` makes a bitmap the size of `activity.window.decorView` and calls `root.draw` on that one view. Dialogs and sheets live in their own windows with their own root views, so they never reach the bitmap. Under Robolectric those windows also sit at (0, 0) instead of where the window manager would place them. Drawing them as they are would put a centred dialog in the top-left corner.

The driver already has `shown()`, and I can collect windows from it. Each shown node's `view.rootView` is a window root. Several nodes share a root, so I take distinct roots. For each root I work out a frame with `Gravity.apply`, using the gravity from its `WindowManager.LayoutParams`, the root's own width and height, and a screen rect the size of the decor view. The activity's window fills the screen, so its frame comes out at (0, 0). A centred or bottom-gravity window lands where it would on a device. I'm relying on `shown()` listing windows bottom to top, which I should confirm. The drawing order and the choice of the top window for touches both depend on it.

The screenshot then draws every window into one canvas, translated by its frame. When a window's flags include `FLAG_DIM_BEHIND`, I first fill the canvas with black at the window's `dimAmount`. That darkens everything beneath the window, as the system scrim does. I also considered keeping a single `root.draw` and drawing dialogs on top afterwards. But the dim has to come between the layers, so one loop over all windows is simpler.

Tapping at a point follows the same model. `CameraScanTest` sends DOWN and UP straight to the activity's decor view, then idles ten times so the double-tap timeout, which runs in real time, has passed. I'm moving that into the driver as `tapAt`. It sends the events to the topmost window and subtracts that window's frame, so the coordinates are in screenshot pixels. This means a tap over a modal sheet goes to the sheet, as it would on a device. For the camera test nothing should change, because with only the activity window the frame offset is zero.

The picker and permission helpers also move into the driver. `MigrationTest` and `DictionaryPacksTest` each answer the next started activity-for-result with a `Uri.fromFile`. `BluetoothTransferTest` builds the permission result intent by hand. The shared `answerPermissions` reads the requested names from the request intent. When it grants, it also grants those permissions on the application before delivering the result, because the app probably checks them again afterwards. So the separate `grant()` call before `answer(granted = true)` goes away in the Bluetooth test. The helper returns the names, and the test keeps its assertion that the request asked for exactly its permission list. With these in the driver, the start command can offer `at:X,Y`, `allow`, `deny` and `pick:PATH` steps.

To check this, a screenshot taken with a dialog or sheet open should show it placed by its gravity, with the dimmed activity behind it. `tapAt` on a point inside that sheet should act on the sheet, not on the activity. The existing migration, dictionary-pack, camera-scan and Bluetooth tests should pass unchanged through the shared helpers. In particular, the Bluetooth flow should still start advertising after permissions are allowed, now that it no longer calls `grant()` itself.